The shared design-system components take their visible text under names that vary from one component to the next and even between call sites. CyrorioButton has been called with title and label, Banner with message, and EmptyState with body. Parameter names should be uniform across CyrorioButton, Banner, EmptyState, ConfirmDialog, ErrorScreen and the action sheet, so that callers can use any component without looking up its signature.

In this screen's Actions and LinkBox composables, every CyrorioButton passes its caption as title. That covers the invite button in both branches (the one with onInvite and the loading one that shares shareText), the open-event button, the copy button and the retry button shown when state.linkFailed is set. Other screens pass label or already pass text. Text has settled as the common name for the main string: EmptyState is moving from body to text, Banner from message to text, and ConfirmDialog from body to text. So CyrorioButton's caption should be text too, and each call here becomes text = stringResource(...). onClick, modifier and style stay as they are. I am renaming the parameter and not adding an alias, because a second name would keep the inconsistency alive.

Nothing changes in behaviour. The clipboard logic and the retry action are untouched, and so is the choice of which button appears. The risk is only at compile time. Every CyrorioButton call site across the project that still uses title or label has to move in the same sweep, or the build breaks. That includes the other components' renames, such as tone and severity becoming notice, and shown and opened becoming open. The compiler is the real check here. Existing UI or screenshot tests should still find the same button strings.